The helper that builds the torch notification is hard to read and maintain. Every button's PendingIntent passes a bare number as its flags, so a reader cannot tell which flag is meant without looking it up. The intents are named intent, intent2, intent3 and intent4, which gives no hint of which button each one serves. I want this code to read clearly: each flag should say what it means and each intent should be named after its button. The notification must look and behave exactly as it does now.

The notification builder wires five buttons on a RemoteViews layout. The main action opens MainActivity with request code 0. The boost, clean and CPU-cooler buttons open their activities with request codes 1 to 3, and each passes "target" and "from_toggle" extras. The torch button sends a broadcast with the action "com.android.notification.shorcut.torch". That broadcast carries a "pkg" extra and is limited to this package, and it uses request code 4. Every one of these PendingIntents is created with the literal 134217728 as its flags. The intents are named intent through intent4, so a reader has to match each one to its button by reading the setOnClickPendingIntent call further down.

Nothing here is broken in behaviour. The trouble is that the code hides its meaning. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. A reader who does not know that cannot check whether the flag is the right one. The numbered intent names also make it easy to pass the wrong intent to the wrong view id when someone edits this later.

I will replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. I will also rename the intents to boostIntent, cleanIntent, coolerIntent and torchIntent. The named constant compiles to the same value, so the flags each PendingIntent carries stay exactly the same. I am deliberately not folding the five calls into a loop or a small helper method. The torch button uses getBroadcast and a different kind of intent, and the activity buttons differ in class and extras. A helper would add indirection without making the code much clearer, and the aim here is only to make the existing code read clearly. Changing the flag value itself, for example adding a mutability flag, would change behaviour. That question deserves its own look and should not be mixed into a rename.

The edge cases are about keeping what works. The request codes must stay 0 to 4 and distinct. Otherwise two buttons with the same intent would resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT would overwrite one button's extras with another's. The torch intent must keep both its "pkg" extra and its setPackage call. The comments say the receiver ignores broadcasts whose "pkg" does not match, and that from API 26 a manifest receiver gets no implicit broadcast. The torchOn branch that follows is untouched. Only this file changes, and I probably need to check that no other file relied on these local names, though as locals they should not leak out.

A test should confirm that the notification's buttons behave as before. Each click PendingIntent should have its expected request code and target component. The boost, clean and cooler intents should carry their "target" and "from_toggle" extras. The torch intent should carry the action, the "pkg" extra and the explicit package. Rebuilding the notification should update an existing PendingIntent's extras rather than leave stale ones, which is the behaviour FLAG_UPDATE_CURRENT provides.